Guide components currently have to expose align, offsetX, widthDp and padding through the shared component contract, and they also push align and widthDp into the view's layout params. The mask layout should need only a single gravity value from each component, which keeps the contract small and each style's layout details private.

Right now GuideArrowStyle overrides four properties from GuideComponent: align returns 4, offsetX returns 0, widthDp returns 64 and padding returns 0. In createView it copies align and widthDp into the layout params next to the fixed offsetY and offsetX. GuideBubbleStyle follows the same pattern with align 2 and an offsetX of 13 or -13 depending on rtl. The interface forces every style to publish sizing details that the layout side probably only partly uses. My plan is to have the interface ask for one getGravity() method. Each style implements it by returning its existing align, and createView sets params.gravity from align in place of the old align and widthDp fields.

I am keeping align, offsetX, widthDp and padding as plain vals so the values themselves do not change. The interface, the layout-params class and MaskView all need to be updated to match, and I still have to check which other implementers and callers relied on widthDp or padding. A test should confirm that the arrow reports gravity 4 and the bubble reports 2, and that params.gravity holds those values once createView has run.